GetBusinessAssociateFormQuery still points at unreadable short package and member names for the GraphQL runtime: a JsonWriter from `dc`, Adapter and helpers from `zb`, `Adapters.d`, `.e(...)` on the CompiledField builder, and `o0_2.a` as the Data supertype. This is hard to read or maintain, and it does not match the other query classes being moved to the real Apollo 3 API. Please bring this query in line so it uses the named Apollo types and behaves as it does today.

Right now the query imports JsonWriter from `dc` and Adapter, Adapters, CompiledField, CustomScalarAdapters and `o0_2` from `zb`. `adapter()` wraps the response adapter with `Adapters.d(...)`, passing only the Data adapter. The root field goes through `CompiledField.Builder("data", Query.type).e(...)`, and Data implements `o0_2.a`. What those letters mean is unclear from this file alone. The sibling queries (ProLoyaltyProgressPageQuery, ProServicesPageQuery, MultiConnectShortlistQuery, ProLedBookingSheetQuery) are moving to `com.apollographql.apollo3.api`. This file should follow the same pattern so every generated operation uses one vocabulary.

I map these one-to-one. JsonWriter comes from the apollo3 json package. `Adapters.d(x)` becomes `ObjectAdapter(x, false)`. The siblings already pass `false` explicitly, and ProLedBookingSheetQuery drops its trailing `1, null`, which looks like a default-argument shim. `.e` becomes `.selections`, and Data implements `o0_2.Data`. I keep the `o0_2` alias, imported as `Query as o0_2`, because the file already imports `com.cyneria.api.type.Query` for `Query.type`. A plain import would clash. Renaming the alias to something clearer could come later.

The root-field block already ends in `.build()`, so I don't change that call. The `override` modifier on it sits outside the context here, so it still needs a check. I keep behaviour the same, including the `false` flag. A test should parse a sample response into Data, serialize the variables, and check that the root field is "data" on Query with the expected selections.